The unit-adding screen uses raw string literals as intent extra keys and a bare number as the result code it expects back from the async transaction screen. These can quietly drift out of sync with the receiving activity. The caller and callee should share one definition of each.

Right now AddingNewUnit puts the entity under the literal "KEY_NEW_UNIT" when it starts NewUnitAsync for REQ_NEW_UNIT_TXN. In onActivityResult it checks resultCode against a hard-coded 3. If NewUnitAsync ever renames its key or returns a different code, nothing fails at compile time. The screen just stops reacting to the result. So I want to reference constants owned by NewUnitAsync, namely KEY_NEW_UNIT and RES_NEW_UNIT_TXN, so the contract lives in one place. NewUnitAsync needs those constants, and it has to read and set them itself. That part still needs a look. RES_NEW_UNIT_TXN must keep the value 3 unless NewUnitAsync also starts using it when it calls setResult.

The same pattern repeats across the shop, material, sales, indent and promotional screens, so I'm applying it consistently there too. I'm leaving the "msg" and "flag" extras as they are. A test should start the flow and confirm the entity arrives under the shared key. It should also confirm that a result with RES_NEW_UNIT_TXN triggers the message handling.